The composable callbacks in this class still refer to the composer through an unclear type, O.G_2, and read its state through fields called T and S_3. Nobody reading the node-emission code can tell that these are the compound key hash and the "currently inserting" flag. Neighbouring UI files are moving to the Compose runtime's own composer type and its named fields, and their composable functions will expect that type. This class should follow, so the callbacks read clearly and still type-check against those functions. Composition behaviour must stay exactly the same.

Today every case in invoke that needs the composer casts its first argument to O.G_2. Case 2 builds a layout node by hand. It hashes composer3.T for the key, fetches the locals with l(), and materialises the modifier. It then opens the node with a0() and branches on composer3.S_3 to decide between k(function0) and k0(). Cases 1, 3 and 6 gate their content on composer.O(intValue & 1, (intValue & 3) != 2). Cases 0, 4, 5 and 7 forward the composer straight into another composable together with a flags value from O.p_2.B. Nothing in the logic is wrong. The problem is that the type and the two fields carry no meaning, even though the comments already explain what the S_3 branch does.

The companion files settle how this should look. ComponentsKt, NavigationItems and SlotContentLambda now declare their composer parameters as the runtime's ComposerImpl. Where they emit nodes by hand, they read compoundKeyHash and inserting. Once functions such as Badge or NavBarItem take ComposerImpl, any caller that still holds an O.G_2 no longer lines up with them. So this class has to move in step. The same goes for UiSupport.Container, MainScreenKt.LabeledValue, MainScreenKt.DeviceInfoSection and a.a_2.KitTheme, which cases 0, 4, 5 and 7 call. Their signatures probably change in the same sweep. I still need to confirm each one, so the casts here match what they declare.

I could cast to the Composer interface, which one of the other files also imports. That would only work if every member this class touches is on the interface. The node-emission path in case 2 reads compoundKeyHash and inserting directly and calls single-letter methods like O, a0, k, k0 and l. I can't be sure those all exist on the interface under these names. Casting to ComposerImpl matches what the other files do and keeps every call site compiling without guessing. I'm also deliberately leaving O.Z_2, O.n0_2, O.p_2.B, E0.g_2 and the rest as they are. Renaming them belongs to a separate step, and doing it here would blur what this change is about.

The risk is mostly at runtime. The invoke arguments are typed Object, so a wrong cast only fails when that case actually runs. Every case has to cast to the same type the runtime really passes in. Otherwise one path could throw ClassCastException while the rest work. Cases 0 and 7 discard the unboxed int, and cases 4 and 5 cast inline inside the call. Those inline casts are easy to miss in a search for the old type name, so I'll check them by hand. The flags passed to O.p_2.B, the gating expression and the order of a0, k/k0 and p(true) all stay exactly as they are.

Beyond the imports and the casts, only two field reads change in case 2: the key hash and the inserting check. The comments there already describe the inserting branch in terms of function0 versus k0, and they still hold. The method calls keep their current names, because only the two fields get readable names on the composer here.

A compile of the whole module is the first check, since any missed signature shows up as a type mismatch. Beyond that, a test should pin down three things. For case 2, the first composition should create the node through k with the constructor, and a recomposition should reuse it through k0. The key hash fed to the node setters should stay the same as before. Every switch index should still dispatch to the same composable with the same flags value.